Many screens send the user back to MainActivity by passing a bare integer tab index in the "tabNum" extra: 5 for the user center, and 3 or 4 for the buy and sell tabs. Readers cannot tell what these numbers mean, and if the tab order changes, every caller has to be found and edited by hand. Callers should name the tab they want instead.

In PersonBuyActivity, returnMethod starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, puts the literal 5 into "tabNum", finishes, and then runs AnimationUtil.backAnimation. The same hard-coded 5 appears in ManualSellActivity, BuyOrderListActivity, MySupplyActivity, RegistFragment, MyPriceActivity, GroupActivity, UserInfoActivity, UpdatePwdActivity, SaleOrderListActivity and others. MyInterestActivity also passes 3 for products and 4 for requirements. Each caller has to know MainActivity's tab numbering, and nothing ties those numbers together.

I'll expose named int constants on MainActivity: TAB_CENTER for 5, TAB_BUY for 3 and TAB_SELL for 4. Callers will pass those. An enum would be cleaner, but the value travels through an Intent int extra, so int constants keep the extra and whatever MainActivity reads from it unchanged. The values have to match the old literals exactly, or navigation will shift silently. MainActivity's own handling of "tabNum" still needs a look, and it should use the same constants. A check should confirm that each back path still lands on the same tab as before.